In the self-evaluation web screen every key press is swallowed, so keys other than the one the screen handles (volume, for example) do nothing. Each time the page config runs, the query parameters are also appended to the stored address again, and the existing web view client is replaced. Key handling and page loading should behave correctly.

Right now `onKeyDown` returns true for every key, not just inside the branch it actually handles, which is probably the back key: it goes back in the web view or calls `finish()`. Every other key is consumed and never reaches `super.onKeyDown`. I'll move the `return true` into the handled branch and let everything else fall through to the superclass. In `initWebViewConfig`, `mUrl` is overwritten with the result of `HttpUtil.builderUrl` whenever `mFlag != 20`, so a second call builds on an address that already has `idcard` and the other params. I'll build into a local `url`, log it and load it, and leave `mUrl` untouched. For flag 20 the stored address is still loaded as is.

The same method also creates a fresh `MyWebViewClient` on each call. That throws away any client set up earlier, probably in `BaseWebviewActivity` or earlier in this activity. I'll drop that line and use the existing `webViewClient`. I still need to confirm it is always assigned before this method runs, or `enableLogging()` will throw. Tests should check three things. Non-handled keys reach the superclass. Calling the config twice loads the same URL both times. The client instance stays the same across calls.